On the OTP verification screen reached after sign-up, and on the OTP screen reached while signing in an unverified user, there is no working way to correct a mistyped mobile number. Users should be able to change the number, get an OTP for the new one, and finish with the corrected number on their account. They should not be stuck or forced to start over.

In a sign-up, the user enters a mobile number and password and then lands on the OTP screen. Today that screen offers no usable path to replace the number. The same holds when an existing account signs in and is sent to OTP verification. What I want is for the change-mobile-number action on the OTP screen to open the mobile number entry, accept a new number, and return to OTP with the masked new number. Verifying should then bind the account to that number. For a fresh sign-up the record under the old number should not linger, so a lookup of the old full number should come back empty. For an existing user, changing the number must keep the account itself: same email, and it lands in MainActivity.

The wiring probably lives in the OTP and sign-up screens plus the Store account handling, and I still need to look at how the pending sign-up number is kept there. The test should follow both flows end to end. It should check the masked "91******88" text, the logged user's phone "919800000088", that no account exists for "919800000099", and, for the second flow, the email "viewer@example.com" after verifying.